Message and other YAML files are loaded through two separate UTF-8 loaders: a standalone helper and a method on the main plugin class. That duplication is confusing. Everything should use the plugin's own UTF-8 loader, and files under data/, such as data/particledata.yml, must load even when that folder does not exist yet.

Right now the command executor builds its message cache with UTF8Config.loadConfiguration(main, "message.yml", file), both in the constructor and in the static reloadMsg. ArrowTrails already has loadConfigUTF8(resource, file), which EffektCommand uses. Like the helper, that method creates a missing file and seeds it from the jar resource of the same name. I want every caller on that one loader, so I swap both calls and drop the UTF8Config import here. The other menu classes and ArrowTrails itself get the same treatment, and the helper class can probably be deleted once nothing references it.

The arguments stay the same apart from the plugin instance, which becomes the receiver. The constructor calls the method on its main parameter. reloadMsg still depends on the static main that the constructor sets, so it must not run before construction. One edge case is data/particledata.yml: createNewFile fails if data/ is missing, so the loader needs to create parent directories first. A test should check three things. A missing message.yml is created with the jar defaults. reloadMsg picks up edits to the file. Non-ASCII message text survives the round trip.